The brand search waits before it runs by calling `h1_2.j` from the OneSignal package. That name is unclear and takes the coroutine pause from an unrelated push-notification library. The wait should use the standard coroutine pause, so the intent is obvious and no longer tied to that dependency.

`BrandSearchCoroutine.run()` suspends for 600 ms through `com.onesignal.h1_2.j(600L)`. Then it takes the fragment's `BrandsViewModel`, resets `pagination.currentPage` to 1 and runs the search. The call is probably a suspending delay, but nothing in its name says so. It also ties a plain UI debounce to the OneSignal SDK's internals, which could change or move whenever that library is updated. `kotlinx.coroutines.delay` already takes the same Long milliseconds and suspends without blocking. It is the natural replacement: just as readable, and it needs no wrapper of our own.

The same `h1_2.j` call appears in several other suspend helpers, including the payment ad, the cart status check, the menu refreshes and the QR resume. I'm switching all of them in the same pass so the OneSignal import goes away everywhere. Cancellation should keep working, because `delay` is cancellable, though I still need to confirm `h1_2.j` behaved the same way. A test should check that a cancelled search never resets the page to 1, and that after the 600 ms wait the search starts again from page 1.